The main screen's composable body is hard to follow because several local variables have names that say nothing true about what they hold. The remembered tab-index holder is called `next`. The bare `Modifier.Companion` is called `fillMax`, although nothing about it fills anything. The compound key hash is called `state`, the composition-local map is `state2`, and the selected page number is `num1`. I want these locals to carry names that match their contents, with behaviour left exactly as it is, so the tab-switching and layout logic can be reviewed and changed safely.

The composable body does a few separate things. It reads the current value of `MainTabs.selectedTab` and remembers a `MutableState` tab index. That state is built only when `composer.rememberedValue()` returns the `Composer.Empty` marker. It then sets up a lifecycle observer through `DisposableEffect`, emits a column node with a padded modifier and sets its measure policy, resolved composition locals and composite key hash. After that it draws the tab bar, which is full width and 50 high, and finally branches on the selected page, using a separate replace group for each page. The logic is fine. The problem is that the local names hide it.

Each misleading name causes its own confusion. `next` sounds like an iterator or a coming value, but it is the slot that ends up holding the remembered tab-index state. `fillMax` is just `Modifier.Companion`. It feeds both `PaddingKt.padding` and `SizeKt.fillMaxWidth`, so a reader might think the padding is applied to something already maximised. `state` is an int compound key hash. It is compared against `composer.rememberedValue()` and passed to `composer.apply` with the set-composite-key-hash block. `state2` is the `CompositionLocalMap` handed to the resolved-locals setter. With those two names, the key-hash check looks like it is testing snapshot state. `num1` is the boxed page index that drives the page branches.

I will rename only, and leave the structure as it is. The renames are `rememberedTabIndex`, `modifier`, `compoundKeyHash`, `localMap` and `page`. The code does invite a larger cleanup: the remembered-value pattern is written out by hand twice, and the key-hash update block could live in a helper. But pulling those out would touch group and slot ordering in the composer, and I don't want to risk that in a readability pass. With a pure rename, every call, every argument order and every constant, such as the group keys and the `25008` flags, stays exactly as it is.

There are a few things I need to check. `modifier` is a common parameter name in composables, so I need to confirm that no parameter or field called `modifier` is already in scope in this method. If one exists, the new local would shadow it or fail to compile. `page` is used both for the null check and for the `intValue()` comparisons against 0 and 1. I have to rename every use in both nested conditions so the null handling does not change. The `Object` to `MutableState` cast on the remembered slot stays. Only the variable name changes.

The same kind of cleanup goes along with this in nearby code. In `ConversionScreenContent`, the fields `title`, `content`, `shapes`, `colorScheme` and `layoutConfig` become `value`, `onValueChange`, `keyboardOptions`, `keyboardActions` and `colors`, which matches the types passed to `Converter.valueField`. Its doc comment, which names the field that must be a `Lambda`, gets updated to the new name. In the `MainTabs` static initialiser, `manager` and `initialTabFactory` become `mode` and `initialTab`. Comments in this file that describe the remembered tab-index holder and the per-page group keys still read correctly after the rename.

Since nothing should change in behaviour, the test only needs to pin down that the behaviour holds. The project must compile. On recomposition, the tab index has to stay the same `MutableState` instance rather than a fresh one. Switching between page 0, page 1 and any other value has to still produce the right content. Existing UI tests for tab selection, if there are any, should pass unchanged. The composite key hash must still be applied on first insert and whenever it differs from the remembered value.